The app has several separate `HttpObserver` types scattered across packages, and presenters, view models and managers each import a different one. We want a single shared `HttpObserver`, which is now a class rather than an interface, used everywhere. Every subscriber, including the sport reminder list presenter, must compile against it and behave as before.

Today this presenter subscribes with anonymous objects that implement `HttpObserver` as an interface, with no constructor call. That covers `loadSportReminders`, `removeSportReminder2` and `updateSportReminder2`. Across the project the same name comes from `rx`, `reactive`, `rxsupport`, `app.observer`, `net` and `app.rx`, and it is being merged into one type in `observer`. Because the shared type is a class, every Kotlin `object : HttpObserver<T>` has to invoke its constructor with `()`. Java callers already write `new HttpObserver<>() {...}`, so they only need the import switched. I keep the change small: I call the constructor and leave the callbacks alone. I don't wrap the observer or add per-file adapters, since that would keep the duplication we are trying to remove.

Edge cases: every overridden callback, such as the empty `onError`, must match a method the class declares as open or abstract, or the override fails to compile. The existing behaviour has to stay as it is. Any `onNext` still removes or updates the reminder unless the view has finished, and the Boolean is still ignored. This file's import still needs a look to make sure it points at `observer.HttpObserver`. A test should check that a successful emission updates the view and that an error leaves the view untouched.